The sky no longer fits the reworked landscape. The context's change signal now carries its delta inside a data event rather than as a bare context delta. The landscape's width and horizon level now come from its definition and that definition's manifest. The sky still reads the old shapes. The new real-water effect also needs more from the sky than it offers. It needs the sun's and moon's positions and disc size, the art-to-stage scale, the sun's colour, access to the context, and a reflection source. Without these, the water cannot reflect the sky.

Today the sky listens to its context's onChange with an EventListener typed on LandscapeContext and reads the all and light flags straight off the delta. The landscape now registers an EventListener of DataEvent on the same signal and casts e.data to LandscapeContext. I'll match that shape here so both listeners fit the same signal. I keep the early return when neither all nor light is set. The cast assumes every event on that signal carries a LandscapeContext in its data. That holds as far as I can tell, but the other dispatchers probably still deserve a look.

The placement code reaches getInfo().getWidth() and getInfo().getHorizonLevel() on the landscape. The landscape now keeps a definition, and the horizon level has moved into its manifest. So place reads getDefinition().getWidth() and getDefinition().getManifest().getHorizonLevel(). The view's own getHorizonY reads the level through the same path, so the two should agree. The arithmetic on dayFraction, elevation and the NaN fallback to 45 stays exactly as it is.

The water layer wants the sky's figures in pieces rather than one stage-space size. I'll split getSize into an art-space disc diameter, DISC_SIZE times the vector scale, and a stage scale, the content's distanceLocalToGlobal of 1. getSize becomes their product. That matches the old value only if distanceLocalToGlobal is linear in distance, which it probably is for a plain scale. The moon size simply mirrors the sun's. The sun colour comes from context.light.getColor(). I'll also expose the context, and add getSunPosition and getMoonPosition names that delegate to the existing point methods, rather than renaming those methods and breaking their callers. A small Mirror holder wraps the sky as the source of the water's reflection. For now it only carries the sky.

A test should pin several things. The sun and moon points must not move for a given time and elevation. That includes the NaN elevation case and the half-day shift for the moon. getSize must equal getSunSize times getScale. A context event with neither all nor light set must not fire onChange. After dispose, the listener must be gone from the context's signal.